DASH streams can choose representations the player cannot handle, such as MPEG-TS ones or multi-segment MP4 ones without an index, and then fail or fetch the wrong media. A DASH manifest should keep only the video and audio representations the player can use, so such streams play from a usable representation.

This class wraps a base manifest parser and passes its result through `applyInterceptors`. Its types and method are named `c_2`, `d_2`, `i0_2.a_2` and `a`, and it is unclear what those refer to. They probably do not match the library's `ParsingLoadable.Parser<DashManifest>`, `DashManifestParser` and `parse`. If so, `DashMediaSource.Factory.setManifestParser` cannot take it. The extension helpers and `DashRepresentationFilterInterceptor` also need to work on real `DashManifest` values. In the filter, `MimeTypes.getSubType` gives "mp2t" or "mp4", and `index` replaces `m()`. I rename the parser to those types and keep the logic: parse with the base parser, then run the interceptors in order. A null list falls through unchanged.

I filter at parse time rather than after loading, so track selection never sees the dropped representations. `DefaultPlayer` currently sends DASH through `DefaultMediaSourceFactory`. It needs a branch for `APPLICATION_MPD` that builds a `DashMediaSource` with this parser and the filter. HLS and other types stay on their current paths.

A test should serve an MPD where the higher-bandwidth audio representation is MPEG-TS and the lower one is MP4. It should assert that the MP4 file is requested and the TS file never is. An AAC decoder needs to be registered first so the audio track is usable.